The party music list binding resolves the empty-list include's icon and text views through the AppsFlyer SDK's R class instead of the app's own resources. These view IDs should come from the app's resource class, so lookups don't depend on a third-party library's generated identifiers.

In PartyMusicListBinding, the emptyList include is cast to ConstraintLayout, and then its icon and text children are looked up with com.appsflyer.R.id.icon and com.appsflyer.R.id.text. Those IDs belong to an SDK's R class. They probably only resolve because of resource merging, which makes them fragile and misleading. Each ID is also stored in emptyListId before the lookup, so a missing child is reported by that ID. The comment notes this is kept apart from the root's id so the included view's resources name the missing child. I'll keep that structure and only point both the stored ID and the lookup at com.zenretix.app.R.

The same swap to com.zenretix.app.R is being made elsewhere: the chat rows, the in-app notification binding, BaseBottomSheetFragment's design_bottom_sheet lookup, and Kotlin imports of R. I should still check that icon and text exist under com.zenretix.app.R.id. A test should inflate the layout and confirm both children bind without throwing NullPointerException.